The service list presenter's two network requests, the paged resource list and the application list by id, subscribe on `Schedulers.d()`, which is unclear and not the standard scheduler for network I/O. They should run on the usual I/O scheduler, consistent with the other presenters that use the same helper and API.

Both requests in ServiceListPresenter currently go through `ServiceRetrofitHelper.getInstance().getServiceApis()`: `getApplicationResourceList(appId, pageNum, 20)` and `getApplicationListWithId(String.valueOf(appId))`. Each one calls `.subscribeOn(Schedulers.d())`, then unwraps the response with `RxUtils.unwrapApiResponse()` and observes on `AndroidSchedulers.mainThread()`. The name `d()` does not say what it is, and it does not state that these are blocking network calls. `Schedulers.io()` is the scheduler meant for that work. I could add a local alias for the scheduler, but that would only hide the problem. Swapping in `io()` directly keeps the chains readable.

Only the subscribe scheduler changes. The unwrap step and main-thread delivery stay as they are, so the view callbacks still run on the UI thread. The same pattern exists in ClassifyListPresenter and ClassifyBookPresenter, including their comments that name the scheduler, so I update those together. Other presenters probably still call `d()` and need a sweep. A test should check that both requests subscribe off the main thread and deliver results on it.